The risk configuration services handle a few boundary cases badly. If a client asks for a page past the last one, the list search fails with "system_error" instead of returning an empty page, even though the total count is known. Looking up a single record by an id that doesn't exist crashes with a null pointer instead of a clear not-found error. A record whose stored symbol string is empty comes back with one blank symbol instead of an empty list. Callers should get an empty page, a proper not-found response, and an accurate symbol list.

In searchPageList, once the count is positive I call getRiskSymbolGtcPendingSymbolDto. That helper returns null when mapper.pageList finds no rows, and today the null is turned into ServiceException "system_error". The count comes from a separate query, so a positive count with no rows is normal when the requested page is past the last page. It is not a fault. The right answer is ResultWithPagerDto.success(pageDto) with no rows. The helper's null contract can stay as it is, since only this caller interprets it. The doc comment on the helper needs updating to match. I'm applying the same change in the sibling services (symbol leverage symbol, group leverage symbol, group leverage, GTC pending, trader date, close trade group) so they stay consistent.

In searchSingle, repository.getFirstById can return null for an unknown id. transform then dereferences it and throws a null pointer. I'll check for null right after the lookup and throw ServiceException.notFoundException(), before transform and the detail fetch run. Checking inside transform would hide the meaning, and it would also leave later uses of the table or dto unguarded in the services that fetch details, exclude logins or rules by id.

In transform, splitting an empty string on "," yields one empty element, so the symbols list becomes [""] instead of []. I'll return a new ArrayList when getSymbols() is empty. A null symbols column would still fail, and I should probably check whether the column can actually be null.

Tests should cover four cases: a page beyond the last one returns success with the count and no list; an unknown id raises not-found; an empty symbols string maps to an empty list; and "EURUSD,XAUUSD" still gives two entries.